After saving the jobs profile form, the existing test only checks that the backend stored the new name. It does not confirm that the form's fields become editable again once the save completes. Without that check, a form stuck in a disabled state after submit could go unnoticed.

The test in JobsScreensTest fills the profile form and submits it. It then waits until the backend store holds "Sita Devi" as the profile name, and stops there. The store can be updated before the screen has processed the response, so passing that check says nothing about the UI state the user is left with. I want the test to also cover the form coming back to an editable state. Checking field state right after the store update would race, because the view model may not have posted its result yet.

So I first wait on model.submitFormResponse until its status is ApiCallStatus.SUCCESS, which means the save has been answered. Then I assert that every entry from formFields(activity, form) is enabled. That needs an import of ApiCallStatus. If submission fails, the wait times out and the assertion fails, which is what I want. I am not checking the disabled state during submission here.